When achievements are unavailable, the profile screen skips the achievements row, so taps on the rows below it land on the wrong item. The last visible row, "copy push token", may then fail to copy the token at all. Tapping each row should always trigger the action of the row the user sees.

Right now onItemClick indexes straight into getItems(). It treats index == getItems().size as the "copy push token" row. The old comment says this holds only while each configured item yields exactly one row in reloadProfileItems. That assumption breaks for the ACHIEVEMENTS item, which probably yields no row when achievementsItem is null. In that case every index after that position is off by one. The token row sits at getItems().size - 1, so it resolves to the last configured item instead of CopyPushToken.

I'll build a filtered list that drops ACHIEVEMENTS entries while achievementsItem is null. I'll use that list for the copy-token check, the bounds check and the lookup. The filter has to mirror the row-skipping rule in reloadProfileItems, and I still need to confirm that this is the only rule there. I could drive clicks from the built rows instead, but that is a bigger change. Tests should cover two things with achievementsItem null: a tap on the row after achievements hits the right item, and a tap at the last index navigates to CopyPushToken. A non-null case should behave as before.